Schedule times arrive in UTC and are shown in the device's local zone. The conversion uses the offset that zone had on 1 January 1970, not today's offset. Summer time is ignored, and London shows times an hour late. Times should use today's offset.

Right now convertUTCStringToLocal parses "HH:mm:ss" with a UTC formatter. That gives a Date on the epoch day, and the code formats it again in TimeZone.getDefault(). So the offset used is the zone's offset on 1 January 1970. For New York that is -5 with no daylight saving. London kept UTC+1 all through 1970, so it is wrong in winter. I will shift the parsed instant onto today by adding the start of the current UTC day in milliseconds, so formatting applies today's offset. I am not switching to java.time. The formatter is already there, and the fix is one line. The doc comment needs updating to match.

Near midnight UTC, the UTC date and the local date can differ. That is acceptable, since only today's offset matters. While I am here, the failure branch should close the response body. The test should set the default zone to London and to New York, parse a "21:00:00" item, and compare it with what java.time gives for today.